When a zhongcao post detail has images, I need to confirm they show up as swipeable banner pages. The page indicator should give the current position, such as "2 / 2" after moving to the second image. Right now nothing checks this. Without a check, a change could drop the images or leave the indicator stuck on the first page without anyone noticing.

The existing tests for ZhongcaoPostDetailActivity use CommunityTestServer to answer "/community/get_community_post_detail.api" with canned JSON. They then build the activity through Robolectric and assert on text fields like author_name_tv, dateTv and likeTv. None of them covers the imageUrls field, so nothing checks that images reach the banner_pager ViewPager2. Nothing checks that banner_index_tv follows the selected page either. My plan is a test that returns a post with two image URLs and waits until the pager adapter's itemCount is 2. After that it jumps to page index 1 without smooth scrolling and asserts the indicator reads "2 / 2".

I'm pointing the image URLs at 127.0.0.1 port 1 so no real network load can succeed. The loads should fail quickly, and the test only looks at paging and the indicator, not the drawn bitmaps. I can't be sure the indicator updates before the pager has laid out any children. To avoid that race, I'll wait until the ViewPager2's internal RecyclerView (child 0) has a child, using the same waitFor helper the other tests use. Only then do I read the text. This needs a ViewPager2 import. RecyclerView is already imported. I'm asserting "2 / 2" on the guess that the indicator uses that spaced format. I still need to check that against the banner code before relying on it.